Subtitle files whose names have an uppercase extension, such as "B.SRT", are not recognised when loaded into the subtitle seeker. They should be parsed by extension regardless of case, like their lowercase counterparts, so that captions appear as expected.

Right now setSubtitleFile compares the raw filename against ".ass", ".ssa", ".srt", ".stl" and ".xml". The ".toLowerCase()" calls are applied to those literals, which are already lowercase, so they do nothing. A name like "B.SRT" matches no branch, and tto keeps whatever a previous file produced. The fix is to lowercase the filename before each endsWith test and leave the literals plain. The parser should still get f.getName() untouched, with the original casing. Names that match no extension still leave tto unchanged. Also, the encoding guesser reads through a FileInputStream and never closes it, so I'll wrap the read loop in try/finally to close it.

The test case belongs in the wrapper test's parse sequence, right after a lowercase ".srt" file. An uppercase "B.SRT" with a single cue from 5000 to 6000 ms saying "Up" should give exactly that caption. If the match were still case-sensitive, the earlier "a.srt" captions would carry over and the check would fail.